The image-select preview activity still imports from the old top-level packages: `ext`, `res`, plus the `ImageUtils` and `LayoutIds` names. The rest of the codebase is moving these into the `ak.im` hierarchy, with `ImageUtil` and `LayoutRes` as the new names, so this screen no longer compiles against them. It needs to build against the new locations with no change in behaviour.

Right now the Kotlin preview activity pulls `gone`/`visible` from `ext` and the resource holders from `res`. Those are `ActionConstants`, `ColorRes`, `IdRes2`, `LayoutIds` and `StringRes`. It also uses `ak.im.utils.ImageUtils`. Elsewhere these are being moved to `ak.im.utils` and `ak.im.res`. `ImageUtils` becomes `ImageUtil` and `LayoutIds` becomes `LayoutRes`. The Java activities I'm updating reference the new names directly.

This file is Kotlin, so I can use import aliases. I'll write `ImageUtil as ImageUtils` and `LayoutRes as LayoutIds`, and every call site in the class body stays as it is. That avoids touching scattered `ImageUtils.` and `LayoutIds.` references and keeps the edit to the imports. One Kotlin sibling uses the same `LayoutRes as LayoutIds` alias, so this matches. The risk is that the renamed classes must expose the same members the body uses. I still need to check that `ImageUtil` has every method called here and that `LayoutRes` has the layout fields referenced. I also need to confirm the `gone`/`visible` extensions now live in `ak.im.utils`. A compile of the module pins this down. A quick smoke test of opening the preview and toggling the views would confirm behaviour is unchanged.